The JavaScript channel postMessage call in TaskRunnable builds its channel from a project-local message-channel type imported under an alias. The other Pigeon callers talk to the Flutter engine through Flutter's standard BasicMessageChannel. This one should use the same channel type, so that every Pigeon bridge sends messages through one consistent API.

Right now TaskRunnable imports app.messaging.MessageCall under the alias MessageChannel. When the registrar's instance manager still holds the JavaScript channel instance, it constructs a MessageChannel<Any?> on the registrar's binaryMessenger. It uses the channel name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", the registrar codec and a null task queue. The related dispatch, event and handler classes are moving to io.flutter.plugin.common.BasicMessageChannel. Leaving this one on the local type would keep a second, parallel channel abstraction alive.

The constructor arguments line up with BasicMessageChannel's (messenger, name, codec, task queue), so I can swap the type in place. I drop the aliased import and add the Flutter import. Keeping the alias pointed at the new class would only hide the real type. I still need to check that the reply object passed to send implements BasicMessageChannel.Reply<Any?>, since the handler classes are being changed to that interface. A test should confirm that postMessage still goes out on the same channel name with the same codec.